The red-dot check in MeFragment casts the response data to MessageStatus even though the response is already typed. The cast adds noise and an import that serves nothing else. Simplify the check while keeping the red-dot behaviour exactly the same.

Right now the callback reads the message version through an explicit cast, `((MessageStatus) messageStatusBaseResponse.getData()).getMessageVersion()`. It compares that version against `UserManager.getInstance().getLastNotifyCount()` and shows `imgDot` plus posts "EVENT_YES_ME_DOT" only when the server value is strictly greater. Removing the cast only compiles cleanly if `getData()` returns something assignable to MessageStatus. Dropping it assumes the response is declared as `BaseResponse<MessageStatus>`, so `getData()` already returns that type. I'll confirm that generic parameter on the callback before editing. If it were raw, removing the cast would break the build.

Once the cast is gone, the `MessageStatus` import has no other use in the file, so I remove it. The strict greater-than comparison and the else branch stay as they are. A null `getData()` would still throw, exactly as it does now, so behaviour doesn't change. Compiling is the main check. A test could assert that the dot is visible when the version exceeds the stored count and hidden when it is equal.